The auto lyrics tab misbehaves in three situations. If the track changes while lyrics for the previous one are still loading, the tab can show the wrong song's lyrics, or save lyrics under the wrong song in the cache. Lyrics already in the cache are ignored, and fetched from the web again, whenever the now-playing record has no cache number yet. A player broadcast whose track id is not a number stops playback info from being received. The tab should always show and save lyrics for the song actually playing, use cached lyrics when they exist, and handle odd ids gracefully.

Today `searchingLyrics()` checks `is_searching` and starts a `JSONTaskLyrics`. The flag is only set to true inside `doInBackground`, so it becomes true on a background thread some time after `execute()`. A second call made before that point passes the check and starts a second task. The task also reads the fragment's `current_music_info` field throughout its run. When a metachanged broadcast swaps that field mid-flight, a single task can look up the cache with one song's index, query the web with another song's title and artist, and write the result into whichever object the field holds at that moment. I think this is how lyrics end up shown or stored against the wrong track.

I will set `is_searching = true` in `searchingLyrics()` before `execute()`, so the guard takes effect at once on the calling thread. Inside the task I add a final field that shadows the outer `current_music_info` and captures it when the task is constructed. Every existing reference in `doInBackground` then resolves to that snapshot without my having to touch each line. I considered cancelling the task when the song changes, but `cancel()` does not stop an HTTP read that is already running, and the result would still reach shared state. A snapshot is simpler and reliable.

Holding the snapshot does not by itself show the new song. The broadcast handler probably calls `searchingLyrics()` again, but `is_searching` blocks it while the old task runs. So in `onPostExecute` I compare the snapshot's title and artist with the fragment's live `current_music_info`. If they differ, I discard the result, clear `is_searching`, and call `searchingLyrics()` again. A live value of null is skipped. Whether `getTitle()` or `getArtist()` can return null on the live object still needs a look, because `equals` would throw if it does. The existing tail of `onPostExecute` probably clears `is_searching` on the normal path, and I should confirm that it still does.

The cache-hit condition tests `current_music_info.getCachedNo() > 0`, which is the playing record's number rather than the cached row's. A fresh play has 0 there even when the cache holds lyrics for the song, so the cache is skipped and the web is queried. Testing `lyricsCacheInfo.getCachedNo() > 0` fixes this, and the branch then copies that number onto the music info anyway.

Separately, `MusicInfo` turns a String mid into a number with `Long.valueOf`. A non-numeric id such as "x7" throws `NumberFormatException` and stops the broadcast from being parsed. I will catch that exception and use -1, which matches what the comment says `setMid(String)` does.

Tests should pin down three things. First, with the cache holding lyrics and a cached number while the playing record's number is still 0, the auto tab shows the cached text. Here the song is one the web does not know, so only the cache can supply it. Second, hold the first song's web request at a local gate server that acts as a proxy and waits until released, broadcast a second song, then release. The tab should end up showing the second song's lyrics, the playing info should carry the second song's title and cached number, and only that song's cache row should have that number. Third, in the broadcast parsing test, an id of "x7" should give a mid of -1.